The search history screen no longer builds because its layout binding now exposes different names for the history and recommendations flags and for the progress view. The callback must be updated so history chips, recommendations and the loading indicator keep working as before.

Right now `SearchHistoryCallback` fills `searchChipAdapter` and `recommendationAdapter`. It sets each section's flag with `setHasHistory` and `setHasRecommendations`, using whether that list is non-empty. In `onLoading` it hides `binding.progressBar`. The generated binding no longer offers those accessors. The layout variables are now `isEmpty` and `isLoading`, and the progress view id is now `progressIndicator`. Other screens' observers and callbacks are being moved to their new binding names at the same time. So I will follow the binding rather than rename the layout back.

I am keeping the values exactly as they are. `setIsEmpty` gets `!searches.isEmpty()` and `setIsLoading` gets `!recommendations.isEmpty()`. These names do not obviously match what is passed, so the layout expressions still need a look to confirm they read these booleans in the same sense. Null lists still throw, and `hasResults` is still set. `onLoading` still hides the indicator on every call and clears `searchDone`. A test should check both flags for each combination of empty and non-empty lists, and check that `progressIndicator` ends up hidden after `onLoading`.